The security center's domain use-case aggregate is named `InAppBrowser` and documented as the "browser's dependency graph". It has nothing to do with a browser. It should carry a name that says what it is, so that readers of the factory, module, config and view models aren't misled.

Right now `FeatureFactory` lazily builds an `InAppBrowser` from `SecurityCenterDomainFeatureConfig`. It wires in a shared `PreferenceRepository`, a `TrustedDeviceRepositoryImpl`, the content fetch repository and the other collaborators. The object is really the bundle of security center domain use cases. `SecurityCenterFeature.getDomainUseCases()` already calls it that, and `SecurityCenterFeatureConfig.domainUseCases` names it that way too. The old name probably survives from an earlier use. I'm renaming the type to `SecurityCenterDomainUseCases`, not adding a typealias, because an alias would keep the misleading name around in imports.

The rename reaches past this file. The `app.di2` import, `FeatureModule.navBarAction`, `getRemoteConfig()` in `sdk.access`, the config data class and `TotpViewModelImpl` all have to move with it, and so do any other users still to be found by search. I also update the KDoc and the inline comment about the shared settings repository so they say "use cases" instead of "browser". Behaviour doesn't change, and construction order and laziness stay the same. A compile of every module is the main check. An existing factory test should only need its type reference updated.